CommentsModel's hand-written Parcel constructor no longer builds. It reads its nested ReplyReasonModel and BotModel through their companion CREATOR, and Kotlin code probably cannot reach that any more. Comments must still parcel and unparcel correctly between screens, using the same byte layout, and other models that read these nested types need the same fix.

The CommentsModel constructor that takes a Parcel reads each nullable nested object as a presence int, where 0 means null. Otherwise it hands the parcel to ReplyReasonModel.CREATOR or BotModel.CREATOR. Those nested models are probably now generated through Parcelize. Its CREATOR is a synthetic field that Kotlin source cannot refer to as a companion member, so these references fail to compile. I could add a hand-written companion CREATOR back to each nested model, but that undoes the point of generating them. Instead I ask kotlinx.parcelize's parcelableCreator<T>() for the creator, which resolves the generated one. That means adding the import and swapping only the creator lookup. The presence flags and the reading order stay exactly as they are, so the layout that writeToParcel produces still lines up.

The same pattern appears in other models: ReportEntityModel, PartitionRequestMembersModel, BoardModel, BroadcastModel, NewListEventModel, the scheduled-entity parsers and others. They need the same swap wherever the nested type is generated. Types that still declare a hand-written CREATOR, such as UserDetailsMainModel and PartitionMainModel, keep their direct references. A test should round-trip a CommentsModel through a Parcel twice: once with replyReason and bot set, and once with both null. Every field after them must come back intact, which shows the read order did not shift.